The palette utility refers to the same nested constant types in two ways. `PreferenceKey` is already imported and used bare in some places, but it is written as `Constant.PreferenceKey` in the public method signatures. `PaletteDisplayKbn` is always spelled out in full. This mix makes the preinstalled-pack code noisier and harder to scan next to the preference helper it calls, which takes a plain `PreferenceKey`. I want one consistent, short form for these types throughout the class. Nothing should change in behaviour or in how callers use the public methods.

The class builds the list of preinstalled palette packs: addict, girlygirl, fashionista and joyful. For each pack it asks `getPreItemDisplayStatus` whether the pack should be shown, then sets the button kind on the `PaletteEdit` to either the DISPLAY or the HIDE id of `Constant.PaletteDisplayKbn`. That status comes from `PreferenceUtil.readBoolean` with a default of true, so a key that has never been written counts as shown. `changePreItemDisplayStatus` writes the boolean back through `PreferenceUtil.write`. Both methods currently declare their key parameter as `Constant.PreferenceKey`, even though the file already imports `PreferenceKey` from `Constant` and uses it bare in the `PREFER_*` lookups.

This is a readability problem, not a functional one. The same type appears under two spellings in one file. The eight DISPLAY/HIDE references each carry the extra `Constant.` prefix, which pushes the interesting part of each line to the right. The preference helper these methods delegate to imports `PreferenceKey` directly and uses it unqualified, so matching that style keeps the two files reading alike.

I'll import `PaletteDisplayKbn` alongside the existing `PreferenceKey` import and use both names bare everywhere in this class. The other option the code suggests is to go the opposite way and qualify everything with `Constant.`, dropping the `PreferenceKey` import. That would be consistent too, but it makes every line longer and diverges from the helper's style, so importing the nested types is the better direction. I'm deliberately not touching the branch logic, the default of true, or the order in which packs are added.

There are a few edge cases. Because the parameter type in the two public methods is the same nested type, only written differently, the method signatures are unchanged. Callers elsewhere should need no edits, whether they pass `PreferenceKey.X` or `Constant.PreferenceKey.X`. Before relying on the bare names, I still need to check that nothing else in the file's imports, and nothing in its own package, declares a `PaletteDisplayKbn` or `PreferenceKey` that could shadow or clash with the imported one. I also need to check whether `Constant` is still referenced anywhere else in the class. If these were its last uses and `Constant` is imported explicitly, that import becomes unused and should be removed to avoid a warning. If the class lives in the same package as `Constant`, there is no such import to worry about.

I don't expect other files to need changes for this. It is still worth searching for other places that mix the qualified and unqualified forms of these two enums, in case the same cleanup should be applied there in the same spirit. That is optional and separate, though.

For tests, the main guard is that the project compiles and existing behaviour holds. A unit test around the pack list should confirm three things. First, with no stored preferences, all four packs come back with the DISPLAY id, since the default is true. Second, after calling `changePreItemDisplayStatus` with false for one pack's key, only that pack reports the HIDE id. Third, writing true again restores DISPLAY. Such a test pins down that the refactor left the mapping between preference values and button kinds, and the default for missing preferences, exactly as before.